The alarm list screen is broken. Three of its bound views, the empty-state layout, the delete button and the alarm list, point at unrelated layout resource ids from another module instead of the alarm screen's own view ids, so binding can fail or grab the wrong views. The title bar setup in both edit mode and normal mode also calls builder methods that no longer match the title bar builder's current method names. The screen should bind its real views and build its title bar correctly in both modes again.

Right now `AlarmListActivity` annotates `alarmNone`, `btn_delete` and `mAlarmsList` with `@BindView` ids taken from `com.vivo.health.R.layout`: an account verify popup, a sport settings layout and a phone/email verify activity. Those are layout resources, not view ids in this screen, so the binding can't locate the empty view, the delete button or the list. `tv_warn_bottom` already uses `R2.id.tv_warn_bottom`, and the others should follow that pattern with `R2.id.alarm_none`, `R2.id.btn_delete` and `R2.id.alarms_list`. `R2` already has `btn_delete` but needs entries for `alarm_none` and `alarms_list`. The matching `AlarmListActivity_ViewBinding` also has to change. It should look up these fields with the declared types, `LinearLayout` for `alarmNone` and `ListView` for `mAlarmsList`, bind `tv_warn_bottom`, and drop lookups for fields this activity doesn't declare in its current binding set.

The title bar code uses old builder names: `setCenterTitle`, `setOnLeftClickListener`, `setOnRightTextClickListener`, `setRightIcon` and `setOnRightIconClickListener`. Other screens are moving to `setMiddleTitleRes`, `setBackClickListener`, `setRightTextClickListener`, `setRightImgRes` and `setRightImgClickListener`. I'll use the same names here rather than add compatibility aliases, so every caller speaks one vocabulary.

One subtlety is edit mode. The left slot is "select all", not back, yet under the new naming the left click goes through `setBackClickListener(this::onSelectAllClicked)`. I need to confirm that listener is wired to the left view and doesn't also trigger a default finish. A test should open the alarm list, check that the empty state and list resolve to the right views, and toggle edit mode. In edit mode, the left tap should select all and the right tap should cancel. In normal mode, the right icon should add and the right text should enter edit.